Across the notes app, logging calls pass bare numeric levels, such as log(5, TAG, ...) for warnings and log(4, TAG, ...) for info. This shows up in the todo backup and restore mover and in other movers, helpers and view models. The numbers mean nothing to a reader, so it is easy to pick the wrong severity, and a search for warnings misses these calls. I want every such call to state its level by name, using the loggers' existing level methods. Messages, tags and severities must stay exactly as they are, so log output does not change.

Right now the todo mover logs through NoteLoggers.brLogger.log(5, TAG, message) in createTodoNote, getMoverTodoList, restoreToCalendar and restoreToDb. Its onBackup path calls NoteLoggers.redNoteMigrationLogger.log(5, TAG, ...) when the todo list is empty. Each of these passes the severity as the literal 5. These lines either record list sizes or mark early exits, such as an empty list or a null result from getContentFromFile. In the null-content case the code also sets failure code 104 on NoteRestorePlugin. That code path must keep working exactly as before. Only the log statement next to it changes.

The problem is readability and consistency, not behaviour. In the sibling files, 5 lines up with warning-level output and 4 with info, though a reader has to know that by heart. Elsewhere the loggers already have named methods. errorWithThrowable is used in the attachment cleaner, which suggests a family of level-named calls exists, probably including w and i. Mixing raw numbers with named calls makes severity harder to audit.

I will replace each log(5, TAG, msg) with w(TAG, msg) and each log(4, TAG, msg) with i(TAG, msg). The message strings and the logger instance stay byte for byte the same, so brLogger stays brLogger and redNoteMigrationLogger stays redNoteMigrationLogger. Another option is to keep log() and define named constants for the levels. That still leaves a two-step call, and the named methods already exist, so calling them directly is simpler and matches the rest of the codebase. I am not changing any severity here. Every 5 becomes w, and the 4s elsewhere become i, so that the change stays a pure refactor.

The same substitution applies across the other movers and helpers: SkinMover, ParaStyleMover, ScreenShotHelper, NewPaintViewModel, HwHtmlAnalyzer, MultiClickFilter, PaintNoteWithAttachmentsCleaner, FolderMerger, PaintToolBarHelper and WebViewProxy. The FolderMerger call spans two lines, and only the call head changes. I still need to check that w and i on these logger objects map to the same levels that 5 and 4 did. If w used some other priority, or added a prefix, the output would quietly shift. I also want to grep for any remaining log(4, ...) or log(5, ...) calls so the sweep is complete.

A test should pin down that each rewritten call still emits the same message at the same level. With a fake or spy logger, I can run restoreToDb, restoreToCalendar and createTodoNote with null, empty and non-empty lists. The test should check warning-level entries with the exact text, including the size interpolation. It should also check that a null getContentFromFile result still records failure code 104.